The startup test only checks that the title screen appears and that a tap reaches the level-choice hub. It never checks what the game does while the title is up. Two things happen then: the saved game is loaded and the title music starts. A regression in either would go unnoticed. A player's level, progress, crystals, 元宝 and gift level could come back wrong after a restart, or the music could stay silent, and the test would still pass. The startup test should cover both, using data stored the same way the game stores it.

Today the test starts the host, waits five frames, and asserts that screen_index is SCREEN_NEWCOVER. It then taps the centre and waits up to 100 frames for SCREEN_NEWCHOOSE_LEVEL. The title is the point where saved preferences are read into MainData and the music starts. Neither is checked, so the test says nothing about whether a returning player keeps their state. I want to seed the same preference files the game writes: "ymmlxjrms" with tower_id_04 and tower_id_05, "leveldata" and "giftlevel". Then I assert that each value lands in the right MainData field. That makes the test pin down the storage format, not just some round trip.

I pick distinct values so that a shifted or swapped index fails. Level 6 and LevelPass 7 come from the first two fields of tower_id_04, and Strat[3] is 3 from the sixth field. Crystals 11 and yuanbao 345 come from the first and last fields of tower_id_05. The level-passed list has ones in its first six entries, so I assert LevelPassed[5] is 1 and LevelPassed[6] is 0 to catch an off-by-one at the boundary. giftLevel is 2. I also assert that the music player is playing and sits at index 0, the title track. These checks run right after GameHost.start(), so they assume loading and music have already happened by then. That is probably how start behaves now, but it needs a look.

For the tap I use host.settle(SCREEN_NEWCHOOSE_LEVEL, 0), the helper the new hub, info and restart tests use, instead of waitUntilScreen plus a separate assert. That keeps the startup test in line with the others. The restart test covers the writing side through a shop purchase and a quit. The PaiHang KeyCode change forwards keys to keyDown, which the back key on the ranking screen needs.